The API instance classes refer to the connection listener and the API constant holder through dollar-prefixed names, `$OnConnectionListener` and `APIConstants.$API_CONST`. These names are hard to read and out of line with normal Java naming. Callers and subclasses should use the plain names everywhere, and the project should still build.

Today UpdateLanguageInstance's constructor takes a `$OnConnectionListener` and passes it to the APIInstance constructor. Its request method calls `request` with `APIConstants.$API_CONST.API_CONST_001_UPDATE_LANGUAGE`, the update-language URL from ServerConfig, and the request DTO. The leading dollar sign on these nested types is unclear and unusual. The nested listener interface in APIInstance and the constant holder in APIConstants are being renamed to `OnConnectionListener` and `API_CONST`, so every reference has to follow or compilation breaks.

Keeping the old names as aliases would only prolong the confusion, so I'm updating each reference in place. Only the type names change: the listener still goes to `super`, and the same constant, URL and DTO go to `request`. The same edit applies to the other instance classes, such as CheckEmailInstance, FindIdInstance and AddRefundInstance, including those that qualify the type as `APIInstance.$OnConnectionListener`. Any callers that build listeners probably need a look too. A full build, plus a check that the update-language request still sends the same constant and URL, pins the behavior.